Tapping a tutorial in the main list never opens it. When an interstitial ad is ready, the tap shows the ad, and closing the ad leaves the user back on the list. When no ad is ready, the tap does nothing. A tap on a row should always open that tutorial's detail screen: right after the ad closes if one is shown, or at once if no ad has loaded yet.

Today, onClick in MainActivity only acts on taps on the lin_mainTutorialList container. It stores the row's TutorialsListModel from the view tag in tutorialsListModel and calls mInterstitialAd.show() if isLoaded() is true. Nothing else happens. onAdClosed only logs and asks for a new ad. The tapped tutorial is stored and then never used, so there is no path to the detail screen. I will add one private helper that starts DetailActivity with the stored model as a Constants.TUTORIAL_DATA extra. I call it from two places: from onAdClosed once the next ad request is made, and from a new else branch when no ad is loaded. Reading the field is fine because the click stores the model before the ad is shown. Opening the detail screen before showing the ad would put the ad over the tutorial, so opening on close is the better order. Taps on any other view should still start nothing.

The tests should cover three cases. First, the initial tap shows the ad (one "onAdOpened" log) and then opens the right tutorial. Second, a tap while the next ad is still loading opens the tutorial at once without a second ad. Third, an onClick from an unrelated view starts no activity. The started intent should be checked for the DetailActivity component and for the model's tutorial name in the extra.